HomeFragment, like the other tab fragments, currently extends a base class called `j` and overrides methods with opaque names such as `a`, `L` and `N`. It also calls `d()` and `t()` to reach the activity and resources. Nobody can tell from the code which lifecycle step each override covers, and the standard Fragment lifecycle is hidden. The home screen's helpers in app.home.async also need to read and update this fragment's state. Wanted: the fragments use the standard support Fragment with its usual lifecycle names, and the banner keeps working as before.

Today HomeFragment extends `j` and implements three overrides. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, runs initView and addListener, shows the below-API-17 dialog, reads the "userInfo" prefs and sets up the banner and indicator. `L()` restarts banner auto play and refreshes openId. `N()` stops auto play. Everywhere else it reaches the host through `d()` and colours through `t().getColor(...)`. The behaviour makes these the create-view, resume and pause steps, but the names do not say so.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to the callback it already serves: `onCreateView`, `onResume` and `onPause`. Every `d()` call becomes `getActivity()`, and every `t()` call becomes `getResources()`. The bodies keep their order. The inflate still comes before initView and addListener, and `super.onResume()` and `super.onPause()` still run first. The sibling fragments, StaffInfoPresenter, StaffSearchFragment and MemberFragment, move to the same base class in the same way, so I change all of them together. A leftover `j` subclass would no longer fit the host activity's fragment handling, which probably expects the support type.

The banner calls change with this. `setImages` becomes `loadBanners`, and `startAutoPlay`/`stopAutoPlay` become `startAutoScroll`/`stopAutoScroll`. That only works if MyBannerView exposes those names, so I need to check that class and any other callers. The `@SuppressWarnings("deprecation")` on onCreateView still matters, because `getResources().getColor(int)` is the deprecated single-argument form.

For the helpers in app.home.async I add static accessors that take the HomeFragment instance. They read and write the handler, the tick counters, the notice array, the scroll positions, the prefs and editor, and so on. They can also trigger `sendNoticeRequest`, `getData`, `runBrod`, `pageViewScroll` and `showFlight`. I could make the fields public and let the helpers touch them directly, and some fields such as `menuArgs` and `tickCount` already are public. But the helpers live in another package, and the accessors give them one uniform call shape. StaffInfoPresenter uses the same static style for its response strings.

Several accessor names do not match the fields behind them, so I have to map them carefully. `setImgUrls`/`getImgUrls` use `responseText`. `setPendingQuery` uses `resultText`. `getMenuTick` reads `pageIndex`. `setCurrentPage` writes `startScrollX`. `setPendingIndex` writes `endScrollX`. `setScrollBaseX` writes `pageIndexNow`. The postIncrement and postDecrement variants must return the value from before the change, as `x++` does, because the handler logic probably depends on that. `getActivity()` can return null once the fragment is detached. Worker threads that call back into it after the screen closes still need a look, because this change does not add any guard.

A test should pin down four things. Showing the fragment calls onCreateView and builds the views. onResume starts the banner auto scroll and reloads openId from "userInfo". onPause stops the auto scroll. Each post-increment accessor returns the old value and bumps the field by exactly one. The click handler should still start the same IntentNavigator targets with the same `menuArgs` values. The member entry should still finish the host activity.